Several small defects in the data API need fixing together. A log message parameter containing '$' or '\' (such as "$5 C:\tmp") is not substituted; its placeholder is left in the text. Setting the database trace level on one session config changes it for every session, and creating any new config resets it to 29. Adding an error with a null timestamp or message should still be recorded and counted in the size estimate. A multipart upload whose boundary is quoted and followed by another parameter, such as a charset, must parse the same as the plain form.

In LogPost, each {i} placeholder is filled with replaceAll, passing the parameter's raw text as the replacement. A '$' or '\' in that text is read as a group reference. The call then throws IllegalArgumentException, or IndexOutOfBoundsException for a group like $5 that does not exist. The catch swallows it and leaves the placeholder, which is surprising output. I'll wrap the parameter in Matcher.quoteReplacement so it goes in literally, and narrow the catch to IllegalArgumentException. A null parameter still keeps its placeholder. The test should use "$5 C:\tmp" and expect it verbatim, with {1} still shown for the null.

SessionConfig keeps databaseTraceLevel in a static field. So every constructor resets it to 29 for all sessions. The synchronized setter locks the instance yet writes shared state. Making the field an instance field fixes both problems and makes the existing lock meaningful. Locking the setter on the class is the obvious alternative, but that would keep one level shared across sessions, which is wrong. The test sets 8 on one config, then checks that a fresh config reports 29 and the first still reports 8.

RUEIData's toString walks rueiErrors without the list's lock that addError and clearAllErrors take, so it should hold the same lock while iterating. addError(null, null) should end up with empty strings inside RUEIErrorInfo, and the test checks that getEstimatedSize grows after such a call. In DebugManager, addStopwatch should also take the stopwatches lock, since getEstimatedSize probably iterates under it. The File multipart boundary parsing lives elsewhere and still needs a look. The test pins that `boundary="XyZ"; charset=UTF-8` yields the same data as the unquoted boundary.